Mosaic UI code has no easy way to learn whether the soft keyboard is showing. It also has no easy way to be told when the keyboard shows or hides. Screens that must adapt to the keyboard have to wire the existing keyboard watcher by hand. Callers want a simple query on a view and a simple way to wrap one model so they get visibility callbacks.

MosaicKeyboardWatcher already holds a VirtualModel that takes params and a visibility callback, and it registers a ViewTreeObserver listener. Using it from a UiModelContext is awkward, though. The caller has to build the params, construct the VirtualModel, apply the child block and add it, all by hand. Separately, code that only wants to ask "is the IME up right now?" has no helper. I'll add an extension property on View. It reads ViewCompat.getRootWindowInsets and checks the ime() type. If the view isn't attached and there are no root insets yet, it falls back to false. That needs the WindowInsetsCompat import.

For the watcher, I'll write a keyboardWatcher extension on UiModelContext<*>. It reuses this context's createParams, so the wrapper behaves like any sibling model. It then applies the caller's block to the VirtualModel before adding it. The generic context has to be cast to UiModelContext<Any> to call add and createParams, so that unchecked cast gets suppressed. I'm wrapping the existing VirtualModel rather than writing a new listener, which keeps one source of truth for change detection. Callers elsewhere probably switch over to this helper. Tests should check that the callback fires on show and on hide, and that the insets check returns false when the view is detached.